In the Delve value renderer, the method that looks up or builds the fmt-based evaluator for a value calls its local reference `stateRef`. The name is misleading, because it holds a cached `GoFmtSprintfEvaluator` and not any state. Rename it so the code reads correctly, with no change in behaviour.

Today the method gets the per-session map from `ourEvaluatorCache` and looks up a `Ref<GoFmtSprintfEvaluator>` by the variable's type. If nothing is cached, it builds one under `ReadAction.compute` via `getFmtEvaluatorInner()`. In dumb mode it returns that result without caching it. Otherwise it puts the ref into the per-session map, creating the map with `computeIfAbsent` when needed. The local is named `stateRef`, so a reader has to check its type to see it is the evaluator. `evaluatorRef` says that directly and matches `evaluators` and the cache's name.

This is a pure rename of one local in one method. Control flow, the dumb-mode early return and the caching of a ref that may hold null all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. No new test is needed, and the existing renderer tests should pass unchanged.